The map pop-up's background task dispatcher is out of step with the reworked pop-up fragment. When the map is tapped, the pop-up goes through an identify-and-delete path instead of just loading the identify result, and it assumes a pop-up fragment always exists. Attachment deletion, the list refresh after a delete, and the share dialog all use accessors the fragment no longer provides. I want each task to work with the fragment's current state and editor, so tapping, deleting attachments and sharing behave correctly and the code compiles.

Right now the refresh, delete and share branches in PopUpTaskCoroutine reach into PopUpFragment through helper accessors: attachmentState(), mapEditor(), isBusyFlag(), loadAttachments and loadTitle. Branch 4 calls identifyAndDelete on the map fragment's popUpFragment and treats that fragment as always present. The fragment now exposes its state directly. It has an attachmentListState view model that holds identifyResult, an arcGISFragmentViewModel that does the editing, and a suspend loadResult that takes an IdentifyLayerResult. The dispatcher needs to follow that.

For branch 4 I call loadResult through a safe call on popUpFragment. If no pop-up fragment exists yet, the tap does nothing instead of crashing, and loading a result no longer implies a delete. After a successful delete, the refresh branch writes back to attachmentListState.attachments. The fragment's loader now returns a mixed identify list, so I filter it down to Attachment instances rather than keep a separate attachment loader. The delete branch reads identifyResult from attachmentListState. It keeps the existing toast when that result is null and otherwise calls deleteAttachment on arcGISFragmentViewModel. I am replacing the third argument, the old busy flag, with isPortalMap. That is probably what the editor's parameter actually means, but I still need to check the signature to be sure. The final branch builds the share URL with buildDeepLink instead of the title loader. The PopUpCoroutine steps 1 and 2 around the delete stay the same.

Other call sites need the same treatment. PopUpCoroutine, PopUpDeferredProvider and the binding handler move off the old view-model getters, and the new dialog and bottom-sheet callbacks read attachmentListState. Tests should check three things. A map tap with a null pop-up fragment must not throw. After a delete, only Attachment items end up in the list and the adapter is notified. A missing identify result must show the toast and must not call the editor.